The sign-in screen hard-codes a six-character password minimum in its readiness check. Other parts of the auth code may apply their own rule, and the two can drift apart. The screen should follow the single minimum the auth layer defines, so the buttons stay in step with it. The local name for the progress phase also reads poorly and should be clearer.

Right now `SignInScreen` computes `ready` as `looksLikeEmail(account) && secret.length >= 6`. The 6 is written inline, so the screen's idea of a long-enough password is its own. If the auth package checks length somewhere else, a change there would leave this screen enabling or disabling create and submit on a different rule. I'll import the shared minimum from `com.miritec.pa.auth`, next to `looksLikeEmail`, and compare against it. The other option, passing the limit down as a parameter, means every caller has to thread it through for no gain. The comparison stays `>=`, so a password of exactly the minimum length still counts as ready. The comment about "abc12" and "abc123" only holds while the minimum is six, so I'll probably need to reword it. While I'm here, `panel` becomes `phase`, since it holds `state.progress` and keys the `LaunchedEffect` that scrolls back to the top. The comments already call it the phase.

The constant has to exist in the auth package. Any validation there probably ought to use it too, which I still need to check. A test should pin that one character below the minimum leaves the buttons disabled and exactly the minimum enables them. It should also check that forgot-password still depends only on the email.